The chat screen's view binding class, ChatFragment_ViewBinding, calls helper methods on ButterKnife's Utils that have unclear one-letter names: Utils.d, Utils.c and Utils.a. They probably do not match the library's public helper API, so the chat screen's bindings cannot be trusted to build or to behave like the rest of the app. The class should use ButterKnife's normal named view lookup helpers. It must bind the same views to the same fields and keep the existing touch and click handlers. That way the chat screen builds and stays readable and maintainable.

ChatFragment_ViewBinding wires the chat screen's views into the fragment's fields. It fills chatView, messageListView, emptyView and stampLayout with one Utils call that also takes a target type. It gets the message input with a different call, then casts it to EditText. It looks up the stamp, camera and submit buttons without a cast, stores them and attaches listeners to them. The trouble is that these calls go to Utils.d, Utils.c and Utils.a. The names are unclear, and they are probably not what the ButterKnife runtime offers. From the argument shapes, each one maps clearly onto a named helper. The call that takes a class is findRequiredViewAsType. The plain lookup that takes a description is findRequiredView. The cast of an already found view is castView.

I keep the structure as it is and swap in the named helpers. I do not switch the message input to a single findRequiredViewAsType call. The raw View is needed twice: it is saved in messageInputView so it can be unbound later, and it gets the touch listener. So the two steps, findRequiredView and then castView, stay. The same goes for the buttons. They use findRequiredView because only the View is stored, in stampButtonView, cameraButtonView and submitButtonView, and then given a DebouncingOnClickListener. The listener bodies do not change. The touch handler still returns target.onMessageInputTouched(), and the click handlers still call the matching target methods. The description strings also stay the same, since they feed the error message when a required view is missing.

This class depends on the fragment, so other code changes too. ChatFragment's @BindView annotations currently carry no ids. They need the ids this binding uses: android.R.id.list, R.id.layout_stamps, R.id.layout_chat, android.R.id.empty and R.id.input_message. The fragment also needs the app's R import. The same helper renaming belongs in the other binding classes: the stamp adapter holders, StampInterlockingLayout, the photo detail activity and the message view holder. A few of those import the wrong R class, and that is worth fixing at the same time. The RxJava calls in the fragment with one-letter names also need their real names: add, subscribeOn, observeOn, subscribe, Schedulers.io and getContext.

A test should inflate the chat layout and bind it. It should then check that every field is non-null and of the expected type. It should check that a touch on the message input reaches onMessageInputTouched and that its return value decides whether the touch is consumed. It should check that each button click reaches its handler once, even with rapid taps. Finally, binding a layout that lacks one of these ids should probably fail with a message that includes the field description.